The fragments still pass the old `userCache` field from BaseFragment to the presenters. Everything the presenters need from it is the request credential. The field is being renamed to `tokenManager` across the app so the name says what it holds. SameCityFragment must follow, or it stops building and keeps the misleading name.

SameCityFragment reads `userCache!!` in two places. One is in `initView`, after `setupRefresh` and `setupAdapter`. The other is in the pull-to-refresh listener. Both call `presenter.loadFeedsByStatus` with `status.toString()`, `city!!` and page 0. The property probably lives on BaseFragment and is being renamed to `tokenManager`, and MyCarFragment, CarFriendFragment, StaggTopicFragment, TripFragment and NaviFriendFragment are being moved to the new name the same way. The fix is a plain rename at each use. I am not adding an alias or a deprecated getter, since every caller moves together.

Behaviour stays the same. The `!!` on `tokenManager` and `city` still throws before any request if either is null, and I will update the nearby comment to use the new name. I still need to check that the presenter's `loadFeedsByStatus` parameter type matches what `tokenManager` now is. A test should confirm that the initial load and the refresh send identical arguments with page 0.